On the post detail page opened from search results, pressing send with an empty greeting box does nothing at all: no greeting goes out and nothing tells the user why. The user should get a short prompt asking them to type a greeting first. A real greeting should still send as it does now.

Today the editor-action listener in PhotoDetailShowActivity folds two different cases into one early return. It returns false when the action is not IME_ACTION_SEND, and it also returns false when the trimmed text is empty. So an empty send is dropped without any feedback. I want to split that condition. A non-send action still returns false as before. An empty greeting now shows a short toast, "请输入打招呼消息", and then returns false without calling presenter.greet. That keeps keyboard actions other than send untouched. It also means a box holding only whitespace prompts too, because the check runs on trimmed text.

In the J22 test I'll press send while the box is still empty, before the text is typed. The test asserts that the latest toast is exactly "请输入打招呼消息". Then it goes on to type the greeting and expects "打招呼成功". That pins down two things: the prompt appears on an empty send, and a later real greeting still succeeds. I'll also extend the comment above the test to mention the empty-box case.